The rotating first-news banner on the home screen keeps auto-advancing through its items even after the view leaves the window, so the handler keeps the view alive and does needless work. Rotation should pause while the banner is detached and resume on its normal delay once it is attached again, but only when more than one item exists.

Right now, when the adapter holds more than one item, the code posts an anonymous Runnable to mHandler with a 5000 ms delay. That Runnable advances the item and then reposts itself every 5000 ms. The comment says the loop keeps going until reset() clears the handler. Nothing stops it when the view is detached, so a detached banner keeps scrolling and the handler probably holds on to the view. Because the Runnable is anonymous, it also can't be targeted later.

I'll keep it in a rotation field so I can refer to it again. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) to cancel every pending tick. In onAttachedToWindow I'll restart the loop only if rotation exists and the adapter still reports more than one item. Before reposting with the same 5000 ms delay, I'll call removeCallbacks(rotation) so I never schedule two loops. A test should check three things: detaching stops all advances, re-attaching resumes exactly one loop, and a single-item list never starts rotating.